The voice recordings attached while adding a log are listed through the general chat-message adapter, which ties the log screen to chat-specific display behaviour. Give the log-add screen's voice list its own adapter, dedicated to follow-up and log voice entries, so the screen can change its voice display independently of the chat feature.

Right now LogAddActivity keeps a ChatMsgViewAdapter in its adapter field. When the voice list refreshes, it either calls notifyDataSetChanged and scrolls mListViewShowVoice back to position 0, or, if no adapter exists yet, builds one from this, mDataArrays and the list view and sets it on mListViewShowVoice. So the log screen uses the chat adapter for its voice rows. Any change made to suit chat, or any change to the log voice rows, would hit both screens. I'd rather give the log screen a FollowVoiceAdapter built with the same three arguments. That keeps the refresh-or-create branch and the setSelection(0) call as they are, and only the import, the field type and the constructor call change.

FollowVoiceAdapter has to exist as its own file, and its constructor has to accept the same context, data list and ListView. It probably also needs to handle whatever element type mDataArrays holds. I still need to check whether other activities use ChatMsgViewAdapter for voice lists and should switch too. A test should confirm that recorded voices still appear in the log-add list, that adding another recording refreshes the list and scrolls to the top, and that playback from a row still works.